Several browser tests capture files that ZK exports, and each one carries its own copy of the same trick. Each copy overrides ZK's download command, waits for the captured URL, then fetches the file's text. The copies have begun to drift in how they wait. A single shared way to capture and read a download would keep the export tests consistent and easier to keep up.

The dashboard alerts test, like the alert rule, job chain, history, task, instance and dashboard-instances tests, installs its own script. That script replaces zAu.cmd0.download with a function that pushes each URL onto window.sjmDownloads. The test then polls that array and reads the first URL back with a synchronous XMLHttpRequest. The polling is already inconsistent: some tests use a WebDriverWait with 15 or 20 seconds, and others use waitUntil. I'm putting two helpers on BrowserTest, keepDownloads and firstDownload(Duration), so every subclass shares one implementation and each caller still states its own timeout. I keep 15 seconds here, and the others keep their current values.

Passing the wait as an argument is better than a fixed default, because the history and job chain exports currently allow 20 seconds. Once the helpers exist, the WebDriverWait import goes from this test and from the alert rule, history and job chain tests. The Duration import stays, and some callers need it newly. keepDownloads must still run before the click that triggers the export, or the override misses the download. The PDF test should keep asserting that the fetched text starts with "%PDF".